In the course list, a completed course sometimes shows a deadline date and icon. This happens when its row reuses a view that last showed an unfinished course with a deadline. Completed courses should never show deadline information, whatever the row showed before.

CourseCell binds a recycled view. When `completed` is true, it only swaps the progress indicators, showing `progressIndicatorDone` and hiding `progressIndicatorStart`. It never touches `deadlineDate` or `deadlineIcon`. Those two are made visible only inside the `else` branch, in the `deadline?.let` block. So if a recycled view last bound an unfinished course that had a deadline, a completed course bound into it keeps that stale date and icon. The existing comment says as much.

The fix is to set both deadline views to GONE in the completed branch, so every path sets their visibility. I'll update the comment to match. I still need to check that the unfinished-course path with a null `deadline` hides these views too, probably after the `let`. That same recycling problem could hit an unfinished course with no deadline. A test should bind an unfinished course with a deadline, then rebind the same view as completed, and check that both deadline views are GONE.